The teardown of PurchasesScreenTest, which turns grouping by category back off, can hang. If a screen has begun a settings edit on the main thread, a blocking reset on that thread waits forever. Teardown should finish reliably and leave grouping disabled for later tests.

At the moment `ungroup()` in the `@After` hook wraps `app.settingsRepository.setGroupByCategory(false)` in `runBlocking`, and that call runs on the test thread. In these Robolectric tests the test thread is the main looper thread. DataStore runs an edit in its caller's context, so an edit that a screen started on the main thread still needs the main looper to make progress. When `runBlocking` takes over that thread, the looper stops being pumped. The screen's edit can then never complete, and our own edit, which queues behind it, never returns.

The helper `offMain` is being added next to `await` in the shared test utilities. It starts the block on `Dispatchers.IO`, keeps idling the main looper through `await` until the job completes, and then calls `await()` on the job so that any exception still reaches the test. I use it here, and SettingsScreenTest's `restoreSettings` moves to it as well. Switching to `withContext(Dispatchers.IO)` inside `runBlocking` would not help, because the main looper would still be frozen. `activeList` still uses `runBlocking` and probably needs a look to see whether it can race a screen's edit in the same way. The thing to check is that teardown finishes, with grouping off, even when a screen has left an edit pending.